The day view component (KNDayView) no longer compiles against the current data classes and adapter APIs. It still reads the feed's identifier under its old property name. It still registers the item-click and category-select listeners through setter methods that no longer exist. It still marks the "All" category selected through an outdated flag name. The screen needs to build again without changing behaviour. Tapping a feed item should still open its form, the category filter should still work, and "All" should start out selected.

KNDayView builds a UserForm from a DayViewFeed in openForm and passes the same identifier to FormViewActivity as "form_id". It reads that identifier as dayView.id. DayViewFeed now exposes it as Id, with a capital I. That name is odd, and I'm not sure why it was chosen, but it is the name the class provides. Both the form key and the intent extra have to use it. Otherwise the form opens with a different key from the one the activity receives. The "is_new" logic based on respId stays as it is.

The listener wiring in the setup method calls setItemClickedListener on DayViewAdapter and setCategorySelectListener on KNCategories. Both components now expose these as Kotlin properties, itemClickedListener and categorySelectListener. So I assign the anonymous objects directly and keep their bodies unchanged. Assignment is the simplest option. Adding setter shims back to the adapter and the categories view would only hide the API shift. On CategoriesData, the selection flag is now isSelected rather than selected, and the "All" default has to set that instead.

This belongs to a wider sweep across view classes. Other files need matching fixes, such as explicit generic casts, getter calls instead of field access, and renamed time-picker setters. I should check that nothing else in this file still uses the old names. A test should confirm three things. Tapping an item launches FormViewActivity with "form_id" equal to the feed's Id. "All" is selected on first bind. Choosing a category still filters the list and triggers onFilterApplied.